The screens and view models that talk to the user data source wrap their results in two different ways. This view model, the settings, subscription and match screens all still use the older `app.event.Result2` wrapper, while the rest of the app is standardising on the shared result type in the `event` package. Move these classes to the shared wrapper so every feature reports loading, success and error the same way and no code has to convert between the two. Loading indicators, error messages, match and selection handling, and billing flows must behave exactly as they do now.

`UserInfoViewModel` exposes six `MediatorLiveData` holders typed on `Result2`: user info, search preference, load status, count, selection and status. Each request sets its holder to `Result2.Loading()` and then collects a flow from `UserRemoteDataSource` through a small private `FlowCollector` class that writes each emission back into LiveData. A null id in the user-loading path posts `Result2.Error` built from the `err_uid_is_null` string and leaves the stored `userId` untouched. `updateUserInfo` does nothing until `userInfoResult.value?.data` is present.

The need is consistency. `Result2` sits in `app.event` next to `UserRemoteDataSource`, but the shared wrapper is `event.Resource`. `SettingViewModel`, `SubscribeViewModel` and `MatchFragment` move over at the same time, so leaving this view model on `Result2` would mean one feature emits a type its observers no longer expect. The repository flows probably have to emit `Resource` too, because every collector here is typed on the flow's element type. That still needs checking in the data source and in any other files that import `Result2`.

The simplest route is a straight type swap: change the import, then rename every `Result2` reference to `Resource`, covering the LiveData declarations, the `FlowCollector` type arguments, the `Loading()`/`Error(...)` constructors and the `is Success` check. One alternative would be a typealias or an adapter that maps `Result2` to `Resource` at the LiveData boundary. That would keep two wrappers alive and add a conversion step to every collector, which defeats the purpose. Keeping the collectors as named private classes, and the structure otherwise as it is, keeps the change mechanical and easy to review.

This only compiles cleanly if `Resource` offers the same shape `Result2` did, and a few places depend on specifics. `userInfoResult.value?.data` needs a `data` property on the base type, not only on `Success`. `SelectResultCollector` assigns `value.data = SelectResultBean(action = action)` when the server returned null, so `Resource.Success.data` must be mutable. If it is a `val`, that stamping of the action breaks and needs rethinking. `Resource.Error` has to accept an `Exception`, and `MatchFragment` reads `resource.exception`. `MatchFragment` also matches on `Loading`, `Success` and `Error` in a `when`; if `Resource` is sealed with exactly those three subclasses, the branches stay exhaustive. `SettingViewModel` uses `Resource<*>` star projections, so the type parameter must allow that. I'll check these points against `Resource` before building.

The other call sites in this file need no logic changes. `UserInfoResultCollector` still forwards every emission, Loading and Error included, to `loadStatus` and calls `notifyPropertyChanged(0)`. `StatusResultCollector` still writes `statusResult` before updating `checkedState`. Any activity or fragment that observes these holders and pattern-matches on `Result2` subclasses has to switch at the same time, or it will stop compiling.

Tests should pin down that behaviour survives the type change. A null id posts a `Resource.Error` and does not change `userId`. `updateUserInfo` without loaded data leaves `loadStatus` untouched. A successful selection with null data comes back with a bean whose `action` equals the requested action, and one with existing data has its action overwritten. A status of 3 checks `checkedState`, and any other value or null data unchecks it. Each loader should also emit `Resource.Loading` before the repository's results.